After a favorite is added, removed, or all favorites are cleared, the cached list of spec result items can still show the old favorite state until the data is reloaded some other way. Any change to favorites should be reflected right away whenever items are next read.

SpecResultDatabase keeps two caches, cachedFavorites and cachedItems. The three favorite-mutating paths each already null out cachedFavorites: adding a favorite, deleting a single favorite by its composite key, and dropping and recreating the favorite table. None of them touch cachedItems. Items probably carry or derive favorite status from the favorite table, so the item cache goes stale after any of these writes. I'm clearing cachedItems in the same spot as cachedFavorites in each of the three methods, keeping invalidation local to the writes. That is simpler than having the item read path check the favorites cache or rebuild items on every call.

I should still check whether any other method modifies favorites without clearing both caches, and whether the item cache really depends on favorites. A test should load items, add or remove a favorite or clear all favorites, read items again, and expect the fresh favorite state.